The view-binding class for the CP detail screen fills its thirteen view fields through `Utils.b(...)`. That name is unclear: nothing says whether the view is required, what happens when it is absent, or whether the type is checked. The sibling binding classes share the same pattern. Each field should be bound through a clearly named required-view lookup, keeping the same ids, description strings and target types. That way the binding reads like the rest of the view-binding code, and whoever maintains these screens can see what each binding does without tracing an opaque helper.

In the constructor, `UserCPDetailActivity_ViewBinding` stores `target` so that unbind can clear the same fields later. It then assigns thirteen fields, from `mIvCpBack` through `mTvUserCpGone`. Each one comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, the id, a human-readable description naming the field, and the expected class. The shape plainly matches a "find a required view and cast it to this type" helper, but the single-letter name `b` says none of that. Why it has that name is unclear.

This matters because these binding classes are the first place I look when a screen crashes on a missing or mistyped view. If the helper has an unreadable name, I have to open `Utils` to learn whether it throws, returns null or casts blindly. I should also confirm that the `Utils` these files import really exposes a method called `findRequiredViewAsType` with this same four-argument signature. If it does not, it has to be provided before these call sites can compile. That still needs a look.

I am keeping the change to a rename at each call site. I am not rewriting the bindings to use plain `findViewById` with casts, and I am not changing the binding approach at all. The arguments already carry what a required-typed lookup needs. The description string presumably feeds the error message when a view is missing or of the wrong class. Inlining the lookups would drop that message and make these classes look different from every other binding class. Renaming keeps every id, field name, description and class literal exactly as it is, so the assignments stay the same while the meaning becomes explicit.

Some details need care. The target types differ between screens for fields with the same name. Here `mIvCpHelp` is an `ImageView`, while the relation activity binds `mIvCpHelp` as a `TextView`. I must not "tidy" those into agreement, because each has to match its own layout. `mClCpHeart` is a `ConstraintLayout`, and several fields are `RoundTextView` or `ShapeableImageView`. Those class literals stay untouched. The comment about keeping `target` for unbind and the `this.target = target` assignment also stay as they are.

The same substitution has to be made in the other binding classes that use the pattern. That includes `UserCPRelationActivity_ViewBinding`, `HomePageHeadView_ViewBinding` (which takes a `view` parameter rather than `source`), and `SearchAnchorAdapter$ViewHolder_ViewBinding`. Probably a few more do too. Afterwards I should search the project for any remaining `Utils.b(` callers. I should also decide whether the old name stays for anything still using it, so the build does not break halfway.

A test should inflate the CP detail layout and run the binding. It should then assert that every one of the thirteen fields is non-null and an instance of the declared class. A second case should bind against a view missing one of the ids, such as `tv_user_cp_gone`. That case should check that binding fails with a message containing the matching description, `field 'mTvUserCpGone'`, so the description argument is shown to still reach the error path.